The timeline screens read photo items from the shared adapter and cast every one to SearchVO before using its id or selected flag. Those casts clutter the code and hide type mistakes until runtime. Item access should be typed directly, with behaviour unchanged.

In this copy-to-new-album task, once the album exists I store it as activity.selectedAlbum. I then read the file id by casting TimeLineActivity.adapter.getItem(activity.position) to SearchVO, log album and file ids when AppConfig.DEBUG is set, and start the copy. TimelineAdapter extends ArrayAdapter<SearchVO>, so getItem already returns SearchVO whenever the shared field is typed as that adapter. The cast is probably only needed because the field's declared type is looser, which I still need to confirm. I'd rather rely on the generic type than add a helper that hides the cast, because then the compiler checks every call site.

The same pattern has to go in the copy click listener, the item click listener, the image viewer activity and the adapter itself. Here the SearchVO import also becomes unused and should go. Runtime behaviour should not change. A null item would still fail when reading .id, just as before. A test should check that copying to a new album still sends the selected item's id.